When a user picks a new app language on the choose-language screen, the topics content stays in the previously used language. Topics, both from the local file and from the backend, depend on the language. They should be refreshed as soon as the language is saved, so the main screen and later sessions show topics that match the chosen language.

Right now ChooseLanguagePresenter.saveLanguage applies the selected language through appLanguageUseCase.changeLanguage, tracks the selection, requests the user-properties event and opens the main screen. Nothing in that flow tells the topics import that the language changed, so topics already imported keep their old language until some other trigger re-imports them. The fix is to inject WorkScheduler into the presenter and call scheduleTopicsUpdate right after the language change, before tracking and navigation. I use the scheduler instead of importing directly in the presenter because the topics and backend work should not block opening the main screen. It should also probably survive the screen going away.

One edge case: if selectedLanguage is null, the update still gets scheduled. That is harmless, just redundant. The constructor gains a parameter, so DI bindings and any test or factory that builds this presenter need checking. A presenter test should verify that scheduleTopicsUpdate is called in saveLanguage after changeLanguage.